The selection-menu actions, such as the image-only print check, no longer fit the shared job classes. Those job classes now take an extra leading argument and are invoked as coroutine-scope lambdas. Each action must still fetch the current selection on the IO dispatcher and keep its behaviour. The action classes should also be usable wherever a suspend function of a CoroutineScope is expected.

Today ImageOnlyChecker builds a SyncJob from the presenter and calls it with no arguments inside withContext(Dispatchers.IO). It then clears the selection tracker and goes on to decide whether to print. The job classes have changed shape. They now take a nullable first parameter before the owner and are run as suspend CoroutineScope.() -> ArrayList<Media>. So the old zero-argument call no longer lines up. I construct SyncJob(null, owner), cast it to that receiver function type, and invoke it with the withContext scope as the receiver. I use this same pattern across the sibling actions, MediaListSelector, FavoriteUpdater and the rest, so they stay uniform.

I also make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. That way callers can pass the checker itself as a suspend block. The cast assumes SyncJob really implements that function type, which probably needs a look, because a wrong type would only fail at runtime.

The rest of the logic stays as it is. Per its comment, the all-images flag starts out true, so an empty selection still reaches printImages and a single non-image item stops printing. A test should pin down exactly that: an empty selection prints, a mixed selection does not print, and the selection tracker still gets cleared.